Issue 87 covers two faults in the material publish form. When a user makes a third pick, the oldest of the earlier two should be dropped even if two of the picks show the same odds, and the published prediction should reflect the picks that remain. When the publish rule comes back with no platform prices, the price selector should still offer the single free option under both price tabs, not an empty list. Neither behaviour is covered by a test yet. Add regression tests so these cases stay fixed.

The existing tests for MaterialPublishActivityNew go through openFilledForm. That helper logs in a user and answers the match-77 request through answerMatch77, using fixed odds of 1.85 home, 3.20 draw and 4.10 away. It then opens the form the way the match selection does and, according to its comment, picks the first odd. Because every outcome has a different price, no current test can show whether the pick logic tells picks apart by position or by odds value. Issue 87 says that is exactly where it goes wrong: if picks are matched by odds, equal odds can cause the wrong one to be treated as the oldest.

To reach that case I need away odds equal to home odds. I don't want to change every existing caller, so I'll add overloads. openFilledForm(server, away) and answerMatch77(server, away) will take the away value, and the current signatures will delegate with "4.10". Only valueForType2 inside playOdd takes the parameter. The odds array keeps 4.10. That is probably enough, because playOdd seems to be what the pick buttons display, but I should confirm that the form reads its buttons from playOdd.

The first test opens the form with away at 1.85. The helper has already selected home, so the test clicks home to clear it. It then picks away, then home again, then draw. At that point away is the oldest pick and shares its odds with home. The expected state is home and draw selected and away not selected. A check on the view state alone isn't enough, so the test also publishes. It clicks tv_publish, idles the main looper, confirms with tvSure in the latest dialog, and reads the request through takePublish. The payload must contain "predictionResult":"主胜" and "bothPredictionResult":"平". This pins the result the server receives, not just the highlighting. I include the publish string in the assertion message so a failure shows what was actually sent.

The second test answers the rule endpoint with qzLimit and qpLimit of "100", both labels set to "1", and an empty appProphecyRuleDTOList. The issue says the free price must survive under both tabs. The selector_qz RecyclerView fills asynchronously, so I'll poll up to 40 times. Each time the test sleeps 50 ms, idles the looper and lays out the decor view with the existing layOut helper, stopping once there is exactly one child. The test then asserts that one child's tv_price reads "免费". The selector_bzf tab is probably not on screen, so its children may never be laid out. For that tab I assert on the adapter's getItemCount equalling 1 instead, which needs a RecyclerView import and assertEquals.

For edge cases, the first test has to start by undoing the helper's default pick, or the count of prior picks is off by one. Both tests keep the existing cleanup, LoginManager.logout() and server.stop() in a finally block, so a failure doesn't leak the logged-in user or the server into other tests. I also need to check that answering the rule path doesn't clash with any default answer the ReplyServer already gives for it.

No production code changes here. These tests only pin behaviour the form should already have after the fix for issue 87, and if either fails, that points to where the form still needs work.